The payment screens no longer compile against the current UI component library and view models. Several component parameters have been renamed, some icon and view-model values are now exposed as properties rather than through getters and setters, and some view-model functions take new argument names. The foreign payment summary screen and its sibling payment screens need to be brought in line with these APIs, with no change to what users see or how the screens behave.

In the foreign payment summary screen, the code still calls viewModel.setShowWidget(true) when no order arrives through savedStateHandle, and viewModel.setShowCancelDialog(true) from the cancel button. It reads the back icon with UdsIcon.Back.getAsset(), passes the sticky footer's buttons as buttonStack, and gives the dialog its ButtonStackContainer as footer. Those names no longer match what the components and view model offer. So I set showWidget and showCancelDialog as plain properties, read UdsIcon.Back.asset, pass the footer lambda as content, and pass the dialog buttons as buttonsContainer. Going through Kotlin property syntax fits better than adding setter wrappers back, because the sibling screens already assign properties such as viewModel.showDatePicker and viewModel.selectedTransactionCode directly.

Behaviour must not change. The savedStateHandle branch still removes the key before calling initWithOrder, the cancel click is still wrapped in remember(viewModel), and the lambda bodies stay the same. The same renames have to be made elsewhere. PaymentTemplatesEditScreen needs buttonsContainer on DialogUDS and the new saveTemplate argument names. WithinBankPaymentLandingScreen needs new argument names for getCurrencyCalculatedAmount, contentDescription, text and label. ForeignPaymentLandingThirdScreen needs property assignment on paymentInfo and the valid flags. Other screens probably need the same sweep. A clean build is the main check. A UI test should confirm that the cancel button opens the dialog and that the widget shows when no order key is present.